NoteReviewPriceModel and the sibling models in the epoxy package are written against Epoxy types and methods with short, unclear names (aa, ab, j, o, r, s, and methods like a, b, g, h, i). They do not line up with the Epoxy library's public API, so they are hard to read, hard to check against the library, and brittle when the dependency changes. I want these models to use Epoxy's real public types and lifecycle methods, with the same behaviour as today: optional bound and unbound listeners, state validation around binding, chained setters, and the same value equality.

Right now NoteReviewPriceModel implements s<NoteReviewPriceHolder> and keeps its listeners as aa and ab. It overrides a(j) to add itself to a controller and then call b(callbacks). It overrides a(r, holder, position) and a(holder, position) around binding, each passing a message to a(String, int). It overrides b(holder) for unbinding. setNote calls g() before assigning. It also has five forwarding overrides, a(long), a(CharSequence), a(boolean), h() and i(), each returning o, which hand off to the typed id, show and hide methods so that either path returns this. Those typed methods call super.a and super.h or super.i. The comment on id warns that calling the unqualified name would recurse.

The behaviour is fine. The problem is that none of these names match the Epoxy API the class depends on. The same pattern appears in ProductMediaModel, OverseaUserModel, ProductRepoListModel and probably other models, so this is a package-wide rename, not a fix in one file. I map each name to its public counterpart. s becomes GeneratedModel, aa and ab become OnModelBoundListener and OnModelUnboundListener, and j becomes EpoxyController. r becomes EpoxyViewHolder and o becomes EpoxyModel. a(j) becomes addTo, and b(callbacks) becomes addWithDebugValidation. The pre- and post-bind hooks become handlePreBind and handlePostBind, and a(String, int) becomes validateStateHasNotChangedSinceAdded. b(holder) becomes unbind and g() becomes onMutation. The listener callbacks become onModelBound and onModelUnbound. In OverseaUserModel, d() and l() become getDefaultLayout and createNewHolder.

One point is more than a rename: the five forwarding methods. They only exist because the base's id, show and hide had different names from the typed ones. Once the base methods are called id, show and hide, the typed methods in this class override them directly with a covariant return type. Keeping forwarders named id(long) that return EpoxyModel next to id(long) returning NoteReviewPriceModel would not compile. So I delete the forwarders instead of renaming them. The typed methods must still call super.id, super.show and super.hide. Without super they would call themselves, which is the trap the existing comment warns about.

Order matters and must be kept exactly. In handlePostBind the bound listener runs, if present, before the "changed during the bind call" validation. In unbind, super.unbind runs before the unbound listener. setNote calls onMutation before assigning note. addTo calls super.addTo before addWithDebugValidation. The validation message strings stay word for word. equals keeps the same logic: identity check, type check, super.equals, then a comparison of whether each listener is null. A few doc comments still mention a() or say these methods "forward". They probably need rewording afterwards, but that does not affect behaviour.

Everything else in the package that implements or calls these models needs a look. That includes controllers, the *ModelBase classes and any listener lambdas, which must now target the renamed interfaces. The bases have to expose the same public method names for the overrides to bind. Otherwise @Override will fail at compile time, which at least makes mismatches loud.

A test should pin down several things. The models compile against the real Epoxy artifact. id, show and hide return the same instance and do not recurse. A bound listener fires with the model, holder and position during handlePostBind. An unbound listener fires after super.unbind. setNote mutates the note and returns this. equals treats two models as different when only one has a listener set.